The academy job tests cover the public classes list and opening a lesson from a link, then booking into its payment. They do not cover the other half of J-acad-2. A member with a paid drop-in to a course class cannot be shown cancelling it from the class detail and then booking a drop-in again. That round trip is the one most likely to break silently across the detail screen, the confirmation dialog, the backend state, the drop-in summary and checkout. I want an end-to-end test that starts from a signed-in, onboarded user and walks it through real screens.

The existing tests in AcademyJobsTest work below the UI. Each one builds an AcademyCoordinator by hand from fakes, a RecordingNavigation and the StandIn world's files and services. It logs in through the authentication service directly and asserts on the recorded intents or on presenter state. That fits link handling and list content. It cannot show that a user, from a real fragment, taps "Cancel registration", confirms a dialog and then sees the drop-in offer, because none of those views exist in that setup.

The new job needs a started application. The project appears to have a base class for that, com.gardator.modules.match.StartedApp, which probably provides signInOnboarded and fetchText. So I make the test class extend it, and annotate just the new test with a Robolectric Config pointing at TestGardatorApplication. The older tests keep the default application. The other route would be to extend the recorded-navigation style, driving the presenter with a cancel action and inspecting intents. But that would skip the dialog, the button labels and the follow-on screens, and those are the parts that break.

Extending StartedApp has a side effect. The base class probably exposes a member called services, which would clash with or shadow the private val services taken from world.services. I rename the field to worldServices and update each use in the two older tests: the login, refreshUser and fetchUserLevels calls and the coordinator constructors. Their behaviour stays the same. I should check whether StartedApp also declares a files member or its own tearDown that could clash with the existing @After world.stop().

The scenario relies on fixture data: Ben, ben@example.com with tennis-456, holds a paid drop-in to class ac1 two days ahead, and the class lists him by the name "Ben Ortega". Those files change alongside this one and I need to confirm they match. The flow is as follows. Open gardator://lesson_class/ac1 through openLink, expecting AcademyClassDetailFragment. Tap the text "Cancel registration button". Confirm with "Cancel enrollment confirm". Tap "Book for price button €12" on the same detail view. The €12 label only appears if cancelling really refreshed the class. That makes it a useful check that the detail reloads rather than keeping a stale enrolled state.

Between the booking tap and the next screen I assert through fetchText("/v1/classes/ac1") that the backend no longer contains "Ben Ortega". This pins the cancellation to the server and not just the UI. Then nextScreen must be showing DropInModalFragment. Tapping "Drop in join with price €12" must lead to a nextScreen showing PaymentConfigurationFragment. I import showing at the top, since it is used as an extension. The other helpers stay fully qualified in place, which is slightly noisy but keeps the imports small.

The test should fix these points: the dialog confirmation is required before cancelling, the participant disappears from the class, and the price shown after cancelling is the drop-in price. The chain should be detail, then drop-in summary, then payment configuration, with nothing in between. I also update the class KDoc so J-acad-2 mentions the cancel-and-rebook step. One timing issue needs watching: "two days ahead" has to stay inside whatever window allows cancellation. If the fixture dates are relative to now, that holds. If they are absolute, the test will rot.